The B2B flow test taps the login screen's submit ("Enviar código") button with performClick, which fires even when the button is laid out outside the visible window. A real user could then never reach it. The test should fail in that case instead of passing silently.

Right now the login step of the flow test builds AtvLogin, sets the country code to 54, types the number, and calls performClick on the view with ViewIds.submitButton. It then waits until PhoneCodeFragment is shown. performClick dispatches the click no matter where the view sits or whether it has any size. So a layout regression that pushes the button off the bottom of the screen, or collapses it to zero height, would still pass. That is probably easy to hit on small screens or when the keyboard area is involved.

Before clicking, I want to assert that the button has a height greater than zero. I also want its on-screen top, from getLocationOnScreen, plus its height to be no greater than the decor view's height. I check against login.window.decorView rather than the parent because the parent might itself be clipped. The click and the wait for PhoneCodeFragment stay as they are, so the assertion only adds a guard at the point where the user would tap.